The special-detail screen no longer builds against the current helper classes. It still calls toast, request, launcher and application methods under names that are no longer there. It should compile again and keep its behaviour: a toast after a download is added, paged loading of the special's items, returning to the main screen when opened from outside, and dropping its pending network work when destroyed.

The activity still calls names the helpers no longer provide. It shows the "added to download" toast through `ToastUtils.showToast` with a string resource id. It loads pages through `ApiRequests.getSpecialResources`, tagged "SpecialDetailActivity" and passing `specialId` and `pageNumber`. On back, when `fromOutside` is set, it calls `ActivityLauncher.startHomeActivity`. In `onDestroy` it calls `FMApplication.removeActivity("SpecialDetailActivity")`.

I'll move each call to the current name. Toasts from a resource id go through `showToastResource`. The home jump goes through `ActivityLauncher.openMain`. In `onDestroy` I'll call `cancelRequests` with the same "SpecialDetailActivity" tag that `loadDetail` uses. That way any request still in flight is dropped when the screen goes away, and nothing comes back to a dead activity. The receivers are still unregistered first, as before.

For `loadDetail`, I'm switching to `requestFavoriteList` with the same listeners, tag, `specialId` and page string. I still need to check that method's parameter order and which endpoint it hits. `ApiRequests` also has a helper that sends `sid` and `pagenum` to a special-programs URL, so I want to be sure the favorites endpoint really returns this special's items. A test should pin down three things. First, the request for the special id and page goes to the intended URL. Second, destroying the activity cancels requests carrying its tag. Third, backing out with `fromOutside` set opens the main screen once and clears the flag.